When NetworkLoadingView is declared in XML, a custom no_internet_layout set on it is ignored and the default no-internet view appears anyway. Layouts inflated from XML should honour that attribute so screens can show their own no-internet view.

Right now only the three-argument constructor reads the NetworkLoadingView styleable and picks noInternetLayout, falling back to R.layout.no_internet_view. The two-argument constructor calls super(context, attrs) and initLayout() directly. That is the constructor layout inflation uses, so XML-declared views never read the custom layout attributes. Copying the TypedArray code into the two-argument constructor would work, but it would duplicate logic that can drift. Instead I will have it delegate with this(context, attrs, 0). A zero defStyleAttr should match what FrameLayout's own two-argument constructor passes, so the base behaviour probably stays the same.

I need to confirm that the three-argument path calls initLayout after reading the attributes. Otherwise the view would lose its layout, or get it twice. The error layout is still never read from attributes, and the other constructors keep the default layouts, so the comment should say that. A test should inflate XML that sets no_internet_layout and check the custom view is used. It should also check that omitting the attribute falls back to R.layout.no_internet_view.